On the invoice list, switching the status filter quickly gives a wrong list. If a user picks one status and then another before the first list has arrived, the rows can show invoices from the status they left. They can also show the same invoice twice, or an empty row in the middle. Each status filter should list the invoices of that status exactly once and nothing else, however fast filters are changed. Otherwise users see the wrong invoices, or duplicates, and trust the screen less. The quotation list has the same problem and needs the same result.

Right now every list request in AccountsInvoiceFragment is enqueued on its own. Any 200 reply that comes back is treated as the answer and handed to setResults, no matter which request it answers. Say the user picks status A and then status B. Both replies arrive, and both get applied in whatever order the network gives, so A's invoices can follow or mix with B's. setResults also relies on isLoadFirstTime to choose between a first-page fill and a later-page append. On the first-page branch it calls addAll on the adapter without clearing what is there. A second first-page reply therefore stacks its rows on top of the earlier ones, and the earlier loading footer can end up sitting between them as an empty row. The flag can also be out of step with the reply being handled: a page load posted before the new filter may ask for page 1 again, and the reply then takes the append path.

My fix is to remember the most recent Call in a field, mListCall, and to apply a reply in onResponse only when its call is that one. That drops replies from a superseded filter or from a page that was overtaken. I prefer this to cancelling the old call. A comparison in the callback is simple, and it also covers replies already on their way back. Next, I set isLoadFirstTime from the page the reply is for (mCurrentPage1 == PAGE_START), so a page-1 reply always takes the first-page path. Finally, the first-page branch clears the adapter's data before addAll, so page one replaces the rows rather than adding to them. A stale call's failure path still runs, but that only touches logging and UI state. I will check that it doesn't leave a loading flag stuck.

The empty-result branch stays as it is: it shows the no-result image. Later pages keep the existing footer-remove, append, footer-add sequence. AccountsQuotationFragment has the same structure, with its own page variable and adapter, so it gets the same three changes. The setResults comments on both should now say the first page replaces the rows.

The tests should pick one status and then another right away, wait long enough for both replies and the next (empty) page to arrive, and check that exactly one row shows with the expected name for the second status. They should do this for several pairs of statuses, including going back to one used earlier. For invoices, the data can be unpaid, part-paid and fully paid records; for quotations, open, done (with a task) and lost. The check that exactly one row shows is what catches both the duplicates and the stray footer row.